In MagicCameraFragment, the private helper called from onActivityCreated is named as if it checks for an empty credit balance. What it actually checks is whether the user's newUserMark is unset (zero). The misleading name makes the code harder to read. Also, restoreScrollFlags copies binding into a same-named local that adds nothing. Clean up both without changing behaviour.

The private helper returns UserPrefs.Companion.getInstance().newUserMark == 0L. Nothing in it involves credits, so the name isCreditEmpty misdescribes it. I'll rename it to say what it tests, that the new-user mark is unset, and update the one call in onActivityCreated, which discards the result. That call probably serves only to touch UserPrefs early. I'm keeping it rather than deleting it, because dropping it could change when the prefs instance is first created, and that isn't something to change inside a naming cleanup. The method is private and no other files are changing, so nothing outside this class can refer to the old name.

In restoreScrollFlags, the line val binding = binding shadows the property with a copy of itself. I'll remove it so the layoutParams cast reads binding directly. The only risk is if binding is a getter that throws or returns a different instance after the view is destroyed. Reading it once or inline gives the same result in either case. No test is needed beyond confirming that the scroll flags are restored as before.